The draggable floating button checks whether the soft keyboard is showing only once, when the view is constructed. If the keyboard opens or closes afterwards, the view never notices. Its keyboard awareness then goes stale, which affects how it behaves while the user types. It should track the keyboard state continuously while the view is on screen.

Right now `DraggableView` calls `checkKeyboardState()` only from `init`. At that point the view is not attached to a window, so the measurement it does is probably meaningless. After that, `keyboardHeight` and `isKeyboardVisible` are never refreshed, even though the keyboard's appearance changes the window's visible area. I need something that fires on every layout pass while the view is attached, and a global layout listener on the view tree fits that.

I'll keep the listener in a single field so the same instance gets added and removed. I'll register it in `onAttachedToWindow` and run an immediate check there, because attach is the first point where the window metrics are reliable. I'll unregister it in `onDetachedFromWindow` before calling super, so a detached view doesn't leak or keep reacting. The `init` call stays, which is harmless.

One edge case: the view can be attached and detached repeatedly, and pairing add with remove handles that. A test should toggle the keyboard after attach and assert that `isKeyboardVisible` updates. It should also confirm the listener no longer fires after detach.